BasePagerAdapter's setItems decides whether it is on the main thread from the current thread's name, "main". Under Robolectric tests, the main thread may not be named that. Then items go through a handler, and getItems still returns the old list afterwards. Detect the main thread reliably.

Right now setItems compares Thread.currentThread().getName() to "main" without regard to case. If that matches, it assigns items directly. Otherwise it posts a PagerDataHandler on context.getMainLooper(), and the assignment happens later. Thread names are only a convention. Under a test runner such as Robolectric the main looper's thread probably has a different name, and any thread can rename itself. When the check misfires, a main-thread call takes the deferred path, so getItems and getCount lag until the looper runs. Asking Looper.myLooper() == Looper.getMainLooper() checks the property we actually care about, so I use that. It also returns false on plain worker threads, where myLooper() is null.

PagerViewAdapter has the same name check in its own setItems, so it gets the same fix. A test should call setItems on the main looper's thread and expect the new list from getItems or getCount straight away, without idling the looper. It should also call from a background thread and expect the old list until the main looper runs.